MediaUploadQueue no longer builds: the upload models moved into a single media.data package, and MediaSender's fields now go by different names. The queue should construct its sender and import the shared response and request types from their new home, so uploads keep working.

Right now MediaUploadQueue imports MediaResponseData and UploadRequest from media.model. Its constructor builds a MediaSender and assigns cdnUploader, debugLog and requestMap. MediaSender now exposes uploader, scheduler and pendingRequests instead. The models live in media.data, which is where MediaSender and the listener already look. So this file is out of step on both counts. The fix is to point the imports at media.data and assign the renamed fields. The values stay the same: the CdnUploader, the ResponsiveDebugLog, and a fresh ConcurrentHashMap.

I'm not renaming the fields back to match the queue. Other code probably already reads pendingRequests, for example when the listener removes a task id from it. Feeding the debug log into a field called scheduler reads oddly, but the declared type is still ResponsiveDebugLog, so the assignment holds. The map's value type changed to BaseRequest, but the diamond operator adapts to that.

A test should build a queue and check that the sender's uploader and scheduler are the objects passed in. It should also check that pendingRequests starts out empty and not null.